Theme checks across the app compare `Utils.getTheme()` against bare numbers like 0 and 1, so nobody reading the code can tell which number means dark or light. We want these checks to say dark or light by name, with no change in behaviour.

In this adapter, the constructor chooses a two-colour row palette: the darker grey `Color.rgb(70, 70, 70)` when `Utils.getTheme()` is 0, and `Color.rgb(214, 214, 214)` when it is 1. `getView` then fills alternating rows with `position % colors.length`, but only when the theme is 0. The bare numbers carry no meaning, and the same literals are repeated in the other adapters, activities and the widget. I'll add named constants, `THEME_DARK` and `THEME_LIGHT`, in `Utils` next to `getTheme()` and compare against those everywhere. I'll keep the existing if/else-if structure rather than rework it into a switch or a palette lookup, because the goal is renaming only.

The constants must keep the values 0 and 1. The widget parses the theme preference string into a number and compares it against `THEME_DARK`, so a different value would quietly change which layout it picks. Changing the constants in one place now changes every branch at once. One existing oddity stays as it is: if the theme is neither value, `colors` is never assigned. A simple test should check that dark and light still produce the same palettes as before, and that the row background is set only in dark.